The ad reward screen still shows its toast messages through the second, older toast helper. Most of the app has settled on one shared toast helper, and this screen is among the few places that still call the other one. Two helpers doing the same job make behaviour drift and block removing the duplicate. Please move every toast on this screen onto the shared helper. The message texts must stay the same, and so must the conditions that decide which one appears. Users should see exactly what they see today: the same messages in the same situations.

The screen shows a toast in several places, and each one calls ToastUtil2.showToast with the context and a string from DeviceViewHelper.getString. These are the spots. The ad click handler shows "network_unavailable" when PhoneInfoUser.isNetworkAvailable is false. The request failure path shows "network_error" after dismissing the loading dialog. showErrorAndExit shows "pay_over_exception4" and then finishes. The claim branch shows "please_tomorrow" only when canGetVipDays == 0 and showCount == maxCount, and "can_not_get_vip" in every other case. The formatted "get_vip_count" message with diffDays appears in both onSuccessWithState and onError of the VIP status callback. onFailure shows "network_error_later".

The problem is not any single message. The project has two toast utilities, ToastUtil and ToastUtil2, and call sites are split between them. Related screens are being moved to ToastUtil in the same effort. ShareCenterActivity is switching its import and its "starting_please" call. Another activity is switching its import. ShareForPay is dropping its ToastUtil2 import entirely. This screen needs the same treatment, or it will be one of the last things keeping ToastUtil2 alive.

I could keep ToastUtil2 and have it forward to ToastUtil. That would leave this file untouched, but it keeps two names for one thing and hides which helper is really used. The cleaner route is to swap the import and each showToast call here to ToastUtil, with the same arguments. I leave the string keys, the String.format call, the dismissLoading ordering and the canGetVipDays/showCount condition as they are. The message wording stays untouched.

The main edge case is threading. Some of these calls run inside network callbacks: the failure path, both branches of the VIP status callback, and onFailure. In the VIP callbacks the toast is shown directly, while the follow-up UI work goes through messageHandler.post, which suggests the callback may not run on the main thread. I still need to check that ToastUtil.showToast copes with being called off the main thread at least as well as ToastUtil2 did. Otherwise a purely mechanical switch could crash or silently drop a toast. Likewise, I need to check that ToastUtil accepts a (Context, String) pair and behaves the same way when a new toast arrives while one is still showing. That matters here, because the success path's follow-up, posted to messageHandler, could surface further feedback shortly after the "get_vip_count" toast.

Beyond this file, I still need to look at any remaining ToastUtil2 references across the project. The goal is probably to delete the class once nothing uses it, but that only works if every caller moves. I should not assume the other files shown are the full set.

For verification, the build must compile with no ToastUtil2 import left in this activity. A test should pin down that each path still produces its original string key. No network on ad click gives "network_unavailable". A request failure gives "network_error". The exit path gives "pay_over_exception4" before finishing. Zero claimable days with showCount equal to maxCount gives "please_tomorrow", and the other zero-claimable cases give "can_not_get_vip". Both VIP status outcomes give the formatted "get_vip_count" with the right diffDays. onFailure gives "network_error_later".